The model classes, FeedBackModel among them, are written against a repository-manager type called j_2 from package k5 and fetch API services through a method called only a. The names are unclear, so every model is hard to read and maintain. The models should use the framework's real repository-manager interface and its descriptively named Retrofit service accessor. Behaviour stays the same.

Right now FeedBackModel takes a k5.j_2 in its constructor and passes it to BaseModel. It then calls mRepositoryManager.a(ApiService.class) for getFeedBackListUrl, getCreateFeedBackUrl and getTemporaryS3credentials. The type name and method name say nothing about what they do. The same pattern repeats in SwitchModel, CasCompileModel, AccountAndSafeModel, CertificationModel, BankCardModel, UeTransferModel, ShipmentNewModel and MessageCenterMeModel. I'm replacing the type with com.jess.arms.integration.IRepositoryManager and the call with obtainRetrofitService(ApiService.class). From how a(ApiService.class) is used, it is probably the same service lookup, so only names change.

Doing this in one model only would leave the codebase mixed. BaseModel's constructor and its mRepositoryManager field must accept IRepositoryManager, or these super calls won't compile. So BaseModel and whatever builds these models (probably Dagger modules or similar wiring) still need a look, and I'll convert the remaining models too. A wrapper or alias around j_2 would keep the unclear name alive, so I'm switching to the interface directly. The request signatures and param maps stay as they are. A check should confirm the project compiles and that each model's Observable still comes from the ApiService obtained through obtainRetrofitService. A mock IRepositoryManager in a unit test can verify this.